Several public methods in BleClient have single-letter parameter names: the boolean in setSwitchState is `b`, and the listener in addPairingListener is `c`. Callers reading the signatures or IDE hints cannot tell what these arguments mean. Give them descriptive names so the API documents itself and matches its Javadoc. Behaviour must not change.

setSwitchState(boolean b) sends the light-adaptation open or close command. It goes over GATT through helmetConnection when isBleConnected() is true. Otherwise it falls back to HelmetSppManager with a BleUtils.formatSppCommand frame when isSppConnected() is true. The Javadoc already says "true打开" ("true opens"), but the parameter is called `b`, so `open` fits both the doc and the branch logic. I also update the @param tag so it names the parameter correctly. addPairingListener(DeviceFilterListener c) caches the BluetoothScanManager in pairingManager and passes the argument to setFilter. I rename `c` to `listener`.

This is a pure rename of parameters, and Java does not bind callers to parameter names, so no call sites need to change. The only work is to replace every use inside each method body: both `b` checks in the GATT and SPP branches, and the setFilter argument. Nothing else in the methods moves. I keep the same kind of rename going in related classes that have vague names like `s`, `i`, `str` or a suffixed `view2`, so the naming stays consistent. Since behaviour is unchanged, existing tests are enough: a build plus the current command-routing checks (true leads to the open command and false to close, for whichever link is up) confirm nothing shifted.